In the live common module service, three paths still reach the network layer through NetworkHelper.getNetSceneQueue(): the widget push, finishing a game room and finishing a voice room. They should go through the dispatcher accessor that the networking helper offers, so the scenes take the same route as other network traffic and the module keeps its current behaviour.

Three methods in LiveCommonModuleServiceImpl call NetworkHelper.getNetSceneQueue(). The widget push handler builds a WidgetPushScene, sets the body as its response data and calls end(0, 0, "", netScene) so that normal scene-end handling runs. finishGameRoom and finishVoiceRoom call send() with a GameRoomKickUserScene or a FinishVoiceRoomEvent and return without waiting for a result. The need is to move these call sites to NetworkHelper.getDispatcher() so the module reaches networking through one entry point. I still need to confirm that the object getDispatcher() returns offers end and send with the same signatures and meaning, and that it accepts a FinishVoiceRoomEvent the way the queue did.

The change is a direct swap of the accessor in all three places. The arguments, the BlockTracer2 enter and exit calls and the fire-and-forget behaviour stay as they are. I am not adding a wrapper or helper, because each site is a single call and an extra layer would hide nothing worth hiding. A test should pin down three things through the dispatcher: the widget push still reaches scene-end handling with error codes 0 and 0 and the body attached, and each finish method still sends its scene once and returns right away. I should also search for other getNetSceneQueue callers, since they are probably worth moving the same way.